On the CPA offers screen, the Games tab lists the Game category's offers, but each row comes up as the small offer row and not as an offer card. The rows can't be tapped to open their offer the way explore-tab rows can. Game offers should show as proper offer cards, and tapping a card should open that offer. The screen's test should cover both.

Today the mapper gives the category row layout, feature_cpa_layout_category_item, an OfferItemBinding. A comment there says the category row's binding lives in no file, so it borrows the small offer row's. The Games tab therefore shows Game offers with the wrong binding, and nothing links a tap to the offer. The card binding class exists, but it is probably not usable yet: it implements ClickListener, builds a BindingClickListener and reads ViewIds5 ids. I want it on the same OnClickCallback/ClickListener pattern as the other bindings, with onCallback in place of onClick and the price and arrow slots keyed by R.id. Then I can return it from the mapper for that layout and tag. Its onCallback reads the click listener, position and item and hands the click to CpaOfferClickListener. I still need to check that the item is actually bound in that path.

In the activity test, the Games tab check already asserts the four titles. I'll also assert that row 1 is bound as the card binding and that clicking it opens offer 102. Before switching tabs, I'll assert that the first featured offer, 101, has started. That separates the auto-opened featured offer from the one the card opens. The class comment should mention the cards.